The component registry has no entry for the auth screens (phone login, SMS code, nickname), so asking it for their component finds nothing. The host component's entry also refers to a factory under a name that probably does not resolve. Both should be served from the registry.

The registry fills its `factories` map by pairing each component class with a factory built from `appComponent`. The auth screens have no pairing, so a request for `AuthComponent` finds no factory. I am adding a factory for the auth screens alongside this one. It casts `appComponent` to `ApplicationComponent` and builds `AuthScreensComponent` from the auth-related providers. Here I only need to register it under `AuthComponent`. I still need to check where the new publish factory gets registered; it may not belong in this map.

The `HostComponent` entry calls `HostFactoryModule(appComponent)`, but the class is declared as `HoFactoryModule`. This file already maps class names onto the names callers use through import aliases at the top. I will add one more alias instead of renaming the class, because renaming could break other references to `HoFactoryModule`. A test should check that the registry returns a factory for `AuthComponent` and that the `HostComponent` entry creates an engine through `HoFactoryModule`.